The ad display activity no longer compiles against the current module layout. Its imports point at packages that have moved: ad cache, loader, consent, status bar, strings and tracking. Its view-setup override also no longer matches the name the base dialog activity declares. The file needs to build again with its behaviour unchanged, in step with the other ad screens.

The activity imports AdEventListener and Validator from adcache, AdLoader from adloader, AdConsentChecker from consent, StatusBars from statusbar, Strings from strings and Tracking from tracking. Those packages are being consolidated. The listener and argument checker move under ad.cache, the slot manager lives in loader, the consent checker sits in app.search, and strings, window and analytics helpers go under app.*. The sibling activities are moving the same way. The activity also overrides setupView, but the base dialog activity's hook is probably setupViews now, which is worth confirming. As written, the override targets a method that does not exist.

I plan to use import aliases (ArgumentChecker as Validator, AdSlotManager as AdLoader, WindowUtils as StatusBars, EventTracker as Tracking) rather than rename every call site in the body. That keeps this change limited to wiring. I still need to check that the aliased types expose the same members the body calls, for example StatusBars.setStatusBar(this, -1, true). The body's use of the validator, loader and tracker also needs a look. A compile of the module is the main check, plus a quick run of the screen to confirm the status bar setup and back-press callback still run from the renamed hook.